The reservation screen builds its layout through a handful of helpers with unclear names, such as g2_2.a, x.d1_2.f and x.d1_2.g, e.c_2.x, f0.f_2.v and cc.a_2.f. Nobody reading the screen can tell which of these is the scaffold, a size modifier, padding, an insets lookup or an alpha. The screen should call the standard Compose and accompanist-insets APIs directly, with the same arguments, so the code can be read and maintained. Rendering should not change: the same top bar and body, full-size form, full-width summary bar, invisible spacer bar and navigation-bar padding.

Today the screen's root composable passes its top bar lambda and body lambda to g2_2.a, along with a long run of nulls, zeros and false values and the masks 384, 12582912 and 131067. The layout body sizes ReservationForm with x.d1_2.f(Modifier.Companion). The summary bar and the lounge row use x.d1_2.g(..., 1.0F). The form's trailing placeholder bar wraps that in cc.a_2.f(..., 0.0F). The composed navigation-bar modifier calls e.c_2.x(composed, f0.f_2.v(navigationBars, true, false, true, true, composer, 484)). The behaviour is fine. What is wrong is that none of these names says what it does. The neighbouring screens are moving off the same helpers, so this file would be left as the odd one out.

From the argument shapes, the mapping is fairly clear. g2_2.a with its content slots and colour longs is material's Scaffold. d1_2.f applied to the companion alone is fillMaxSize with its default fraction. d1_2.g with a float of 1.0 is fillMaxWidth. cc.a_2.f with 0.0 is alpha. e.c_2.x is the padding overload that takes PaddingValues. f0.f_2.v is accompanist's rememberInsetsPaddingValues. I switch each call to the named API in place and swap the g2_2 import for ScaffoldKt. I am not wrapping the calls in local helpers: the goal is readability, and a second layer of names would undo that.

Most calls translate one to one, and I keep every argument exactly as it is. Scaffold receives the same positional arguments and the same three masks. fillMaxWidth receives 1.0F explicitly. alpha receives 0.0F. That alpha matters: the second reservationCard in the form gets NoOpAction and stays invisible. It probably exists to reserve room so the overlaid summary bar does not cover the end of the form, so its alpha must stay zero. Two calls need more care. fillMaxSize goes through its $default entry with fraction 0.0F, mask 1 and null, so the default fraction applies rather than zero. rememberInsetsPaddingValues takes four more float parameters. I pass 0.0F for each, add a second mask of 480 after 484, and check that this mask marks all four as defaulted.

The inset flags are a constraint that spans files. In the receipt screen, a comment says the four flags must match those in NavigationBarsPaddingModifier, or the content and the issue button will pad differently. So the values true, false, true, true must carry over unchanged here, in the receipt screen and in the check-in screen. The same goes for the $changed masks around ReservationForm and reservationCard, including the shifts such as changed >> 3 and changed >> 12. They are unrelated to the helper rename and stay as they are.

Other parts of this file may still reference x.d1_2, e.c_2 or similar helpers. Those still need a look, so the file does not end up half converted. The neighbouring screens get the same treatment: ProgressIndicatorKt, IconKt, SizeKt.height and size, and the padding overloads. Once nothing uses the old imports, they can go.

A test should pin down the observable layout. The form should fill the screen. The summary bar should appear at full width only once every selection is made, and should call onClickConfirm. The placeholder bar should stay invisible and should not be clickable. Bottom padding should equal the navigation-bar inset. A compose UI test or screenshot comparison on a device with a navigation bar would catch a wrong fillMaxSize fraction, a non-zero alpha or a wrong insets mask.